When a remark row is bound with an empty or null memo, the remark text view keeps whatever text an earlier item left in that recycled holder. Users then see another entry's remark. An empty memo should show as blank so that each row displays only its own remark.

Right now bindRemark only calls setText on remarkContentView when TextUtils.isEmpty reports the memo as non-empty. TextUtils.isEmpty treats both null and "" as empty, so both cases skip the call. Because holders get recycled, the view keeps the previous item's remark. The comment above the check even describes this. The flag colour does not have the same problem, because the code for codes "1" to "5" falls back to gray for any other value, so it is always assigned.

I'll add an else branch that sets the text to "". Calling setText with the raw memo unconditionally would also work, but passing null to a TextView is less clear. The explicit branch keeps the intent obvious. I'll also rewrite the comment. A similar holder with a contentText field has the same gap in its bind and needs the same fix. A test should bind a holder with a non-empty memo, rebind it with an empty memo and then a null memo, and check that the text is empty each time.